The music player widget does not fit the reorganised widget framework any more. The shared widget base classes have moved to a new package. The hook that sets a widget's type, the field it writes, the final drawing step and the launcher accessor for edit mode have all been renamed. The weather, calendar and battery widgets already follow the new names, so the music widget should too, or it will not compile. Also, tapping the song title or artist should open the playlist, but that area does not respond today.

Right now the music widget imports BaseWidget and WidgetType from the old widget package. It overrides applyType to assign type, ends onDraw with drawBackground, and reads edit mode through getWorkspace().getInEditMode() in two places in onTouch. The other widgets are moving to base.BaseWidget, initWidgetType assigning widgetType, drawOverlay and getBaseView().getInEditMode(). I will make the same swaps here. The edit-mode early return to super.onTouch and the check inside the playlist branch keep their meaning. Only the accessor name changes. WidgetType.MUSIC_PLAYER stays as the type value.

The playlist problem is in onTouch. The branch that opens the song list fires only when touchDownX and touchDownY fall strictly inside playlistRect. In onDraw, titleRect and artistRect get bounds every frame, but playlistRect probably never does, so it stays empty and the strict comparisons can never pass. I considered a hard-coded region, or testing titleRect and artistRect separately in the touch code. It is simpler to set playlistRect in onDraw right after artistRect. I will span it from titleRect's left, top and right down to artistRect's bottom, so it covers the title, the gap and the artist line, and it follows whatever contentRect size the widget draws at. One catch: the rect only holds values after the first draw, so a touch before that still misses. That is acceptable because nothing is tappable before it is drawn.

A test should lay out and draw the widget at a known size, then send ACTION_DOWN and ACTION_UP inside the title and artist block. Outside edit mode, that should reach the playlist path through AppContainer's musicController. The same touch in edit mode should go to the base handling. A touch just outside the block should not open the playlist. I should also check that other music-widget code still uses the old names.